ScreenHelpers no longer builds against the rest of the app. Several things it uses were renamed or moved: the restart-scope API, the URL provider's base-URL accessor, the screen-type field on the login states, the locker model's field names, the point-completed content lambdas, the screen navigator's package, and the exception for unmatched enum cases. The helpers need to use the current names while behaving exactly as before: the same finance URLs, the same locker-to-domain mapping, the same point-completed screen, and the same recomposition restarts. Until then the module does not compile.

This class is a collection of screen-level helpers. The map section composables register a restart lambda when their restart group ends. The point-completed screen wraps its content in a scaffold. The finance helpers join a base URL with fixed webview paths. readScreenType pulls the screen type out of LoadedState or LoadingState2. The locker helper copies a LockerModel's name, coordinates, three sets of business hours and type into a domain model, and throws for any type other than FAMILOCKER. All of this is right in intent. It just refers to members that are no longer there.

The cause is renames in the code this file depends on. LockerModel now declares weekdays, saturday, holiday and lockerType where this file reads weekdayHours, saturdayHours, holidayHours and type. It also needs openTime and closeTime on LockerBusinessHourModel in place of open and close. UrlProvider exposes getBaseUrl() instead of baseUrl(). The login states carry screenType. RestartScope now takes the restart lambda through an updateScope(...) call, so the field assignment has to go. ScreenNavigator has moved under app.navigation. The exception for unmatched cases is now EnumFallbackException, and it keeps the same two int arguments. The point-completed lambdas also have new names. HomeBottomNavItemContent takes the same pointText and loggedIn as before. NoOpAction goes into the e_2.a call in the slot PointStatusBarContent used. The scaffold's leading slot now reads PointComposableSingletons.errorContent instead of topContent. I want to confirm that these renamed lambdas draw the same content before I trust this edit.

I will rename the call sites in place. I won't add adapters or keep the old members around as aliases. The other files have already settled on the new names, so keeping both spellings would only bring back the mismatch. Each restart lambda keeps its arguments and order exactly as they are, so the changed and default flags still re-resolve defaults on every restart. MapSectionRestart, MapSectionNodeRestart, ScreenRestart with 10 and ContentRestart with 2 all stay as they are, and only the way they are handed to the scope changes. I am also adding the saveable.SaveableRemember import, which some part of this file probably needs now. I should check where it is used.

Some edge cases need to survive. The point-completed screen must still count only ComingPointResult.UN_LOGGED_IN as logged out. financeLoginUrl must still fall back to the plain finance URL when the token is null. The locker switch must still reach the throwing default for every type except FAMILOCKER. The hours objects are still dereferenced without null checks. The LockerModel constructor treats bits 0 to 10 as required, which covers the three hour fields and lockerType. Only prefectureCode and tel can be null, so those reads are fine once an instance exists.

After the renames, the comment above the default case still says UnmatchedCaseException, so it should be brought in line. Other callers that assign updateScope directly or call baseUrl() will probably need the same treatment, and I will search the project for them. Nothing outside the point-completed screen should still import the old pointcompleted package or the old navigation package.

Tests should check several outputs. The finance, finance-detail and finance-login URLs must be built from getBaseUrl(), and the login URL must handle both a null and a present token. A FAMILOCKER LockerModel must map its weekdays, saturday and holiday open and close times into the domain model unchanged. Any other locker type must raise EnumFallbackException. A compile-level check, or a small composition test, should confirm that each screen helper registers a restart lambda through updateScope.